The filter runnables used by the crop-document and current-filter screens are hard to read. In BitmapFilterRunnable, the constructor parameter carries a long, awkward name. Each branch of run() also reassigns a one-letter local that only duplicates the activity field. The sibling FilterBitmapRunnable and the view-update code have the same habits. I want these classes to read clearly, with names that say what they hold, so future fixes to the filter or out-of-memory handling are easier to review. Behaviour must not change: the same filters, error codes and UI callbacks in the same order.

Today BitmapFilterRunnable stores a mode and the crop activity. Its constructor parameter is named velrinixCropDocumentActivityVelrinix, and the spacing is inconsistent. In run(), each of the three branches assigns this.activity to a local r. It then sets r.filteredBitmap from getBWBitmap, getMagicColorBitmap or getGrayBitmap of r.originalBitmap. On OutOfMemoryError it posts a DispatchRunnable with code 8, 9 or 10. After that it always posts a ViewUpdateRunnable with mode 0, 1 or 2. The local r adds nothing, because activity is a final field. The unclear naming is the only problem here, and there is no functional bug to fix.

I'll rename the constructor parameter to activity, keep the int as mode, and fix the spacing. I'll drop the local r entirely and use the field directly. I could keep one local hoisted above the switch, as FilterBitmapRunnable does. But the field is final, so a local buys nothing, and direct use is the shortest form. In FilterBitmapRunnable I'll keep its single local but name it activity, and switch on this.type directly. In ViewUpdateRunnable the r locals in modes 0–5 become activity.

I need to preserve ordering exactly. On an out-of-memory error, filteredBitmap keeps its previous value. The dispatch runnable is posted first, and the view update is still posted afterwards. Each branch's codes must stay paired as they are now. Nothing outside the class reads the constructor parameter name, so callers are unaffected. Other files that touch these classes still need a look for the same naming. A test should run each mode and check that the expected filter result lands in filteredBitmap. It should also check that the correct ViewUpdateRunnable mode is posted. For a forced OutOfMemoryError, it should check the dispatch code and that the update runnable still follows.